The "My" fragment carries several placeholder-style names that say nothing about what they hold. There is a `view2` field for the divider shown next to the invitation-code row, and there are `intent2` and `intent3` locals in the click handler for the system-messages and points screens. A sibling fragment has a similar `fragmentManager2`. Readers have to trace each one back to learn its purpose. Rename these so each name states what the object is for. Behaviour must not change: the same views toggle, the same screens open, and the URLs and extras stay exactly as they are.

In `MyFragment` today, a field called `view2` is looked up from `fragmentActivity` by `R.id.v_view`. Later its visibility follows `rl_invitation_code`: it is VISIBLE when `getMemberType()` is "1" (the enterprise case), and GONE otherwise. So it is effectively the divider belonging to the invitation-code row, but nothing in the name says so. In `onClick`, the `rl_my_integral` case builds a `WebviewActivity` intent named `intent3`, and the `rl_system_messages`/`rl_system_messages2` case builds one named `intent2`. The numbers are probably leftovers from an earlier ordering and carry no meaning.

The cause is simply naming, so I am only renaming. I'll call the field `invitationCodeDivider`, since its only role is to appear and disappear together with the invitation-code row. For the intents I'll use `intent_integral` and `intent_system_messages`. I could instead have hoisted a single shared `intent` above the switch. That would change how the cases are structured, though, and `rl_my_award` and others may declare their own locals. Case-specific names avoid any clash inside the switch's single scope and keep the change purely mechanical. The underscore style doesn't match the camelCase field name, but these locals sit beside snake_case identifiers like `rl_my_integral`, so it reads consistently within the handler.

The one thing to be careful about is scope collisions. Every `case` shares the switch block's scope, so the new local names must not already be declared elsewhere in `onClick`. I'll let the compiler confirm that. The field rename also has to reach every reference: its declaration, the `findViewById` assignment, and both visibility branches. I should grep the rest of the class for any other use of `view2` that I might miss. I'm not touching the lookup itself. It still goes through `fragmentActivity` rather than the inflated `view`, and the cast stays as it is. The string literals for URL, title and desc stay byte-for-byte identical.

In `RightFragment`, the item-click listener uses `fragmentManager2`, and I'll rename it to `fragmentManager` in the same spirit. It is a local inside the anonymous listener, so I need to check that nothing in the enclosing class or the listener already uses that name in a way that would confuse readers. A field of the same name would merely be shadowed, not break the build.

Since nothing behavioural changes, a build that compiles is the main check. If someone wants a test, it should pin down that an enterprise member sees both the invitation row and its divider, while other members see neither. It should also confirm that tapping the points row and the system-messages rows launches `WebviewActivity` with the same "url", "title" and "desc" extras as before.